Logging in the account provider, and across the codebase, goes through an unclear single-letter facade: `d.a.k(...)` imported from `valsavik.Wf`. You cannot tell from reading the code what level or tag each call uses. The code should call the standard Timber logger directly with readable level names. The messages and the points where logging happens should stay exactly as they are.

`RealAccountProvider` logs through `valsavik.Wf.d` with calls like `d.a.k("Purging account details")` in `purgeCurrentAccount`. It does the same in each failing branch of `hasValidAccount`: missing auth token, missing account id, no cached account, blank `userId`. The facade is opaque. Nobody reading `d.a.k` knows it is info-level. Other callers use `.b`, `.j`, `.l`, `.n` and `.g`. From how the sibling files are being converted, `k` lines up with `Timber.i`, `b` with `Timber.d`, `j`/`g` with `Timber.e` and `l` with `Timber.w`. So in this file every `d.a.k` becomes `Timber.i`, and the import switches to `timber.log.Timber`. I am not wrapping Timber in a new helper of our own, because that would just rebuild the same indirection.

The migration has to cover every caller together. Otherwise the `Set` of trees built in `AppComponent` stops typing, since it now holds `timber.log.Timber.Tree`. The OkHttp logger interface also has to be the real `HttpLoggingInterceptor.Logger`. Message text and control flow in `hasValidAccount` do not change, and the boolean results stay the same. A test should check that `hasValidAccount` still returns false for each missing piece and true when all are present. Where a tree can be planted, it should also check that the info-level messages are still emitted.